The suppression helpers import Kotlin runtime classes under short package names such as collections, jvm, random and jdk8, and use random class names that don't match what the Kotlin stdlib provides. These references need to point at the real stdlib packages and classes so the code compiles and links.

ReflectiveSuppressor currently imports collections.ArraysKt, jvm.Intrinsics, random.FallbackRandom and random.Random, and its default createDelegate() returns a new FallbackRandom. Those package prefixes are truncated forms of the kotlin stdlib ones, and the class names don't line up with the stdlib's own. So the references would fail to resolve against the real runtime. I need to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.random. createDelegate() should construct kotlin.random.FallbackThreadLocalRandom. I'll leave the reflective addSuppressed lookup and the sneaky rethrow as they are.

Just renaming the imports here isn't enough, because subclasses depend on the same names. The fallback SafeSuppressor has to import kotlin.jvm.internal.Intrinsics. PlatformSuppressor has to override createDelegate() with kotlin.random.jdk8.PlatformThreadLocalRandom and return kotlin.random.Random, otherwise the override's signature no longer matches. Other users of the old short packages probably exist as well and still need a look. A test should check that each createDelegate() override returns the expected stdlib Random type, and that the classes load against the actual Kotlin runtime.